The secure-code screen works, but its code is hard to follow. The field named digit3 holds the fourth box on screen and digit4 holds the third, so the PIN reader and the focus list each need a comment to explain why they list the fields out of numeric order. Local names such as audios and am are also unclear. I want each field name to match its screen position and the locals to say what they hold, so the code reads plainly. Behaviour must not change: typing 1, 2, 3, 4 still gives "1234", focus still moves box by box, and the siren and the bring-to-front call still happen.

Right now bindPinFields assigns edtCode3 to digit4 and edtCode4 to digit3. It then adds digit4 before digit3 to pinFields, so focus still runs edtCode1 through edtCode4. readEnteredPin formats digit1, digit2, digit4, digit3, which also reads the boxes in screen order. The two swaps cancel out, so the behaviour is correct. The only cost is that anyone reading it has to trace the cross-wiring, which is why the comment about digit4 holding edtCode3 exists.

One option is to leave the assignments alone and only improve the comment. A better option is to remove the twist: assign edtCode3 to digit3 and edtCode4 to digit4, then list digit3 before digit4 in both pinFields and the format call. That removes the need for the explanatory sentence. I keep a short comment saying the fields are read in screen order and that typing 1, 2, 3, 4 gives "1234", because that is the rule a reader should keep in mind.

The main risk is changing only some of the spots. If the assignments are swapped but the format order or the list order stays as it is, the PIN comes out as "1243" or focus jumps from the second box to the fourth. All three places have to change together. Any other use of digit3 or digit4 in the class still needs a look, to make sure nothing relies on the old cross-mapping. In startSiren I rename audios to audioManager, and in onPause I rename am to activityManager. These are plain renames, and the volume call and moveTaskToFront stay exactly as they are. The same kind of cleanup is happening in the anti-theft screen, where unclear names and bare numbers are being made readable, so these names should match that style.

A test should enter 1, 2, 3, 4 into the boxes in order and check that readEnteredPin returns "1234". It should also check that filling each box moves focus to the next one in screen order. A sequence that is not symmetric, such as 1, 2, 3, 4, catches a stray swap that repeated digits would hide.